Opening a listing's detail screen, for example network id OAG-AD-20001, leaves much of the page unfilled. Tab lists do not show all their rows, and the similar cars, seller reviews, special offers, finance prompt, price note, report link and header badges can be missing. Every section should render in full, with the transmission shown once in the header and once in the specifications.

LayoutBinding overrides hasPendingBindings to always return false. requestRebind still runs, but anything that asks whether there is pending work before executing bindings is told there is none. That is probably what leaves these views stale: nested and included bindings, list rows inside tabs, and the seller and related-stock sections are likely skipped when the parent rebinds. I still need to check which callers rely on hasPendingBindings. Returning true always would be the crude fix, but it would force a rebind on every check. Instead I record a flag when requestRebind is called, report it from hasPendingBindings, and clear it after super.executePendingBindings has run.

The test opens the detail activity for OAG-AD-20001 and checks for the visible texts: "Colour"/"White", "Similar cars" with "2019 Mazda 3", the reviews heading, "Special offers", the finance prompt and "Report". It also checks that some text starts with the price sentence, since that text carries more after it. "Automatic" must appear exactly twice, in the header badge and in the specifications. That count catches both a missing badge and a duplicated one.